When one mapping uses the Unite function twice, or mixes it with Splitter, Translate, Filler or similar functions, the generated XSLT declares the same helper variable name more than once. This makes the stylesheet invalid or makes functions read the wrong argument. Each function instance should keep its own argument values.

Unite writes its delimiter argument into an xsl:variable that is always named "delimiter", and it reads it back as $delimiter between sources. Splitter hard-codes the same name, and Contains, Translate, Filler, Position and the others each use fixed names of their own. Two such functions that land in the same scope therefore produce duplicate variable declarations. The XSLT processor then rejects the stylesheet, or one function picks up another's delimiter. Each function already has a per-instance name from getVariableName(), which is used for its result variable. Adding that name as a suffix, "delimiter_" plus getVariableName(), makes every helper variable unique with no new naming scheme and no shared counter.

The declaration and every reference have to change together. For Unite, that means the separator value-of inside the loop. An empty delimiter still writes no variable and no separators. I should check that getVariableName() gives a valid, stable XSLT name. A test should map two Unite functions with different delimiters into one stylesheet. It should confirm that the output is valid and that each result uses its own separator.